Across the communication layer, the plugin and sender/receiver classes signal failure by returning raw negative integers: -1 for a bad argument, -5 for an operation that could not be done, and in at least one place -9 for a connection problem. Callers have no way to tell what these numbers mean without reading the code, and it is easy for two classes to drift apart on which number means what. I want every failure return in the UDP datagram manager, and in the classes around it, to use shared named error codes instead of literals. The numeric behaviour must stay exactly the same.

Right now `DatagramManager` returns -5 from many places. That includes `sendData` when the receiver is started, the sender is not started, or `socketInterfaces` is null. It includes `startReceiver` when `initCorrectInterface` throws, when either side is already started, or when opening the receiver socket fails. It includes the `startSender` overload taking an array of `ResolvInfo` when the first `startSender` call returns a negative value, and both multicast methods, which are unsupported. It includes `addUnicastReceiver` on each of its three reflection exceptions, when the receiver is already started, and when the UDP port is not positive. It returns -1 when `connection` or `callback` is null, when the source id is null or not a valid IBIURL, and when a receivers array is null or empty. The two literals clearly mean two things: a failed operation and an invalid parameter.

The problem is not wrong behaviour. The meaning lives only in convention. The same literals appear in `IbiSender`, `IbiReceiver`, `CongestionControl`, `IbiStSender` and others, and `IbiSender.addReceivers` uses -9 for a failure caught as an exception. Shared constants in `org.sysavex.communication.common`, next to `CommunicationOptions` and `Connection`, give every plugin one vocabulary. I'll refer to them as `CommunicationConstants.ERR_OPERATION_FAILED`, `ERR_INVALID_PARAMETER` and `ERR_CONNECTION_FAILED`. Their values must equal the old literals, because callers compare against them. `startSender` checks `< 0`, `addUnicastReceiver` loops on `responseCode != 0`, and callers elsewhere may test for -1 or -5 explicitly. I considered a typed enum or exceptions instead. The codebase uses `Vector`, `StringBuffer` and `elementAt`, which suggests an older Java target where an enum may not be available. Exceptions would also change every signature on `PluginInterface`. Static int constants keep the interface and its semantics intact.

Success stays as a literal 0 throughout. I'm only naming error codes, and `responseCode != 0` depends on 0 meaning success. In `DatagramManager` the initial values of `result` and `responseCode` also become the named failure constant, since they are "not yet succeeded" sentinels and must keep the value -5.

While in `startReceiver` I'll drop the redundant `(CommonUdpSocketInterface)` cast on `initCorrectInterface()`. `addUnicastReceiver` already assigns that call's result to a `CommonUdpSocketInterface` without a cast, so it probably already returns that type. In `IbiSender` and `IbiReceiver` the `(String) "" + x` casts are pointless and can go at the same time. Neither change affects behaviour. Note that `startReceiver` calls `initCorrectInterface()` before validating `connection` and `callback`, so an instantiation failure wins over a null argument. I'm keeping that ordering as it is. Reordering is a separate question from naming.

The other classes need the same substitution plus the import. That covers `IbiSender`, its subclasses `IbiStSender` and `IbiReceiverSender`, `IbiReceiver` and its subclasses `IbiStReceiver` and `IbiSenderReceiver`, and `CongestionControl`. In `IbiStSender`, the initial `returnCode` in the mode-fallback loop is -1, which reads oddly as "invalid parameter". I'll map it to the matching constant so the value is unchanged. Any remaining raw negative literal in plugin classes I haven't touched still needs a look.

For tests, I should pin the values themselves: the invalid-parameter code equals -1, the operation-failed code equals -5, and the connection-failed code equals -9. Then a few behavioural checks on `DatagramManager`. `startReceiver` with a null connection or callback returns the invalid-parameter code. `sendData` before the sender starts returns the operation-failed code. `addMulticastReceiver` always fails. `startSender` with an empty receivers array returns invalid-parameter. `addUnicastReceiver` with a non-positive port returns operation-failed.